The equality checks in TraceabilityAmountsAllowedEntity, and in many other value classes, compare nullable fields through `fi5.b`, a helper whose name says nothing. Readers cannot tell what the comparison does. These checks should use the standard Kotlin null-aware equality helper so that `equals` reads clearly and works the same way everywhere.

In TraceabilityAmountsAllowedEntity's `equals`, `index` is compared with `!=`. `amount` is compared with `BigDecimal.equals`, which counts scale. `period` and `type` are compared through `fi5.b`. The name `fi5.b` is unclear. From how it is used across these classes, it is probably a null-aware equality check with the same meaning as `Intrinsics.areEqual`. I plan to swap it for `kotlin.jvm.internal.Intrinsics.areEqual` with the same arguments. I will use the fully qualified name, so no import has to change.

I am leaving the `amount` comparison as it is. Changing it to `compareTo` would alter behaviour, and this change should not. The same swap belongs in every other class that calls `fi5.b`, including TraceabilityAmountEntity and the cart and command classes. A `DollarValue2` comment also mentions `fi5.b` and probably needs updating. A test should check that two entities are equal when both `period` values are null, and unequal when only one is null.